The submit and preview endpoints take an sId request parameter and write it back as the JSESSIONID cookie whatever value it holds. Any caller can make the server set an arbitrary session cookie. The cookie should only be written when sId matches the session the request already carries.

Right now `submit` runs `formModelInstanceService.executeSubmit` and then, whenever `sId` is non-blank, builds a JSESSIONID cookie from it with path "/" and a max age of 3600. Nothing ties that value to the caller's own session, so the parameter alone decides which session id the client gets. The same pattern appears in `previewById` and `previewByFormKey`, so all three need the same fix.

I could drop the cookie-writing entirely, but legitimate callers probably depend on it to carry their session across. So I'll keep it and write the cookie only when `sId` equals `request.getRequestedSessionId()`, which means adding `HttpServletRequest` to each signature. If there is no requested id it is null, and `equals` simply returns false. The blank check comes first, so the condition cannot throw. The submission itself is unaffected. Tests should cover three cases: a matching `sId` gets the cookie; a mismatched `sId`, or a request with no session, gets none; and the submit still executes in every case.